The notification service reads several preference and state values through unchecked casts to Boolean and ArrayList, and the volume controls notification still reads its visible channels from the old channels preference. A mismatch would only fail at runtime. The service should read these values with their real types and take visible channels from the enabled-spectrums preference that now drives this setting.

Today the service pulls `state.value` from `SharedFunctionality.isProWrapper` and from `preferences.volumeControlNotificationChannels` and casts the results by hand, to `Boolean` and `ArrayList<*>`. Those casts hide the real element type and would only fail with a cast exception at runtime. `channelMap` is then walked by the same index as the view ids, which the comment says must share order and have no more than six entries. I want typed reads. An import of a `state` helper from the shared `unnamed` package probably lets these wrappers expose a properly typed `value`, so the casts can go and the compiler checks each use.

For the visible channels, I switch the read to `volumeControlNotificationEnabledSpectrumsFlow`. That is the source the settings now write to, so the notification follows what the user selected. The loop over `channelMap` stays as it is. I still need to check that the new value's element type matches how `visibleChannels` is compared inside that loop. A test should set a known set of enabled spectrums and confirm the notification shows only those channels.